Several things on the tools screen misbehave. Each tap on the Wi-Fi button adds another Wi-Fi state listener that is never removed. The Wi-Fi ON/OFF label is not refreshed after the screen tries to turn Wi-Fi on. Closing the sleep-timeout dialog without choosing anything wipes the saved label. Returning to the screen stacks another banner ad into the slot each time. Pressing back closes the screen before the interstitial ad can run, and an interstitial that fails to show leaves the user stuck. Each of these should behave once, cleanly and predictably.

The Wi-Fi button handler builds a new `WiFiReceiver` and calls `registerReceiver` on every tap. Nothing ever unregisters it, so repeated taps pile up receivers. The activity probably also leaks them when it is destroyed. I keep the receiver in a field and register it only when that field is null. In `onDestroy` I unregister it before calling super, but only if it was created, because unregistering a receiver that was never registered throws. Registering once in `onCreate` would also work, but it would listen even for users who never touch Wi-Fi. The lazy approach keeps the current "start listening on tap" behaviour.

In the Wi-Fi enabling method, the branch that calls `wifiManager.setWifiEnabled(true)` ends without touching `wifi_on`. The `isWifiEnabled` check that sets the label lives only in the `else`. I drop the `else` so the label check runs right after the enable call in that branch. That means the old `else` path no longer sets the label, and I still need to confirm that path is covered by the receiver or by other code. The enable call may also not take effect immediately, so the label can still read OFF. The registered receiver is probably what corrects it later, which is worth checking.

The sleep dialog's close button writes `sleep_time` to preferences unconditionally. As the comment says, `sleep_time` is null until a choice is made in any timeout dialog, so closing before any choice has been made stores null and `tv_sleep` loses its text. I write only when it is non-null and then read back the saved label as before.

The banner setup creates a fresh `AdView` and adds it to `rel_ad_layout`. The comment on the fix ties it to resume, so each pass stacks another ad. Calling `removeAllViews` on the container first leaves one ad. For back navigation, `onBackPressed` calls super first, which finishes the activity before `action_name = BACK` and the ad logic run. The comment there says `NextScreen` finishes the activity in the BACK case, so the super call is redundant and harmful, and I remove it. Then `onAdFailedToShowFullScreenContent` becomes critical. It is empty, so a failed show would strand the user. I clear `ad_mob_interstitial` and call `NextScreen` there, mirroring what the dismiss path probably does.

Tests should check several things. Tapping Wi-Fi repeatedly should register exactly one receiver, and destroying the activity without a tap should not throw. Closing the sleep dialog with no selection should keep the stored text. Resuming several times should leave one child in the ad container. Back should finish the screen whether the interstitial is absent, shown and dismissed, or fails to show.